The ad-network adapter interface has been renamed across the project: AdNetwork becomes AdHandler, and its listener callbacks change names. The Baidu splash listener still compiles against the old names, which breaks the build. It needs to follow the new contract so that splash load events keep reaching the caller.

BdSplashListener stores an AdNetwork.SplashListener, takes one in its constructor, and calls onAdLoad from onADLoaded. The shared contract is moving to AdHandler, where the splash callback type is SplashAdListener2 and the load callback is onInterstitialReady. BannerHandler now implements AdHandler, and its showInterstitialAd already passes a SplashAdListener2. Because of that, the old field and constructor types no longer match what callers hand in, and the old method name no longer exists.

The fix is a straight rename inside this class. I change the field type and the constructor parameter to AdHandler.SplashAdListener2, and I have onADLoaded call onInterstitialReady with the same SplashAdInfo wrapper. I keep the listener's behaviour the same rather than adding a shim that adapts the old interface. The sibling Baidu and GDT listeners already follow the new names, so this class should match them. I still need to check that SplashAdInfo satisfies the new InterstitialAd type, which probably means getPriority and showWithContainer. I also need to check the other callbacks in this class for renamed listener methods. A test should confirm that a Baidu splash load reaches onInterstitialReady exactly once.